Experiment state cannot hold the entries that a resolved configuration actually produces. The entry list is typed as build flags, so the action and condition-event entries coming out of a spec have nowhere to go, and the dispatcher cannot hand listeners a state carrying them. The JSON form of the state also writes the root keys in a way that may not come back as a proper array when the state is read again. I want the state to hold experiment entries, to round-trip through JSON, and to offer a JSON form of itself for passing to another thread or process, with a null state giving null.

Today ExperimentState keeps its entries as a List of BuildFlags. The constructor copies them into an unmodifiable ArrayList, getEntries returns that list, entriesToJson calls toJson on each element, and parseEntries rebuilds each element with BuildFlags.fromJson. The dispatcher tests build ExperimentEntry objects for a spec's action nodes and condition events and expect them to come out on the resolved state the listeners receive. With the field typed as BuildFlags those entries cannot be stored at all, so the type on the field, the constructor parameter, the getter, the serializer loop, the parser and the local in fromJson all have to become ExperimentEntry together. That is a rename of the element type, not of the logic: copying, the unmodifiable wrapping and the logging of the entry list stay as they are.

ExperimentEntry.fromJson and toJson need to exist and mirror each other the way the BuildFlags ones did; I still need to check that, and any other callers of getEntries that expect BuildFlags, since changing the getter's return type will break them at compile time. Better that than widening the type to something generic, which would lose the shape callers rely on.

Separately, toJson puts root.getKeys() directly under its key. Depending on what getKeys returns, org.json may store the object as-is rather than as a JSONArray, and then the reading side, which probably expects an array, cannot parse it back. Wrapping it in new JSONArray(...) makes the written form a real array regardless, so the JSON form and fromJson agree. I'd rather fix it at the write site than make the reader tolerant of several shapes.

The dispatcher needs to pass state to another thread or process, and a live ExperimentState with its maps and sets is not the thing to share. The JSON string is already the canonical form produced by toJsonString, so a small static method that returns that form is enough; I type it as Object so the carrier can stay opaque to callers. toJsonString probably already returns null for a null state, which gives the "null stays null" behaviour without a separate branch, but I should confirm that before relying on it. Since toJson is synchronized, taking the snapshot is consistent with other readers.

A test should build a state with ExperimentEntry values, root keys, variants and ids, convert it to JSON and back through fromJsonString, and check the entries and keys survive with equal content; it should also check that the root keys are written as a JSONArray, that getEntries is unmodifiable, and that the snapshot of null is null while the snapshot of a real state equals its toJsonString output.